The player service exposes a subject called `playingSubject`. It actually reports whether playback is ready (`STATE_READY`), not whether audio is playing. Readers misread what drives the play/pause button's enabled state. The name should say what it reports, with no change in behaviour.

Today `PlayerService` holds a `BehaviorSubject<Boolean>` that starts false. In `onPlaybackStateChanged` it emits `state == Player.STATE_READY`, and the binder hands it out via `getPlayingSubject()`. The name suggests "is playing", but the value is true whenever the player is ready, whether paused or not. The consumer already reflects this: `PlayerServiceConnection` subscribes a `ReadyObserver`, which toggles the play/pause button's enabled flag. I'm renaming the field to `readySubject` and the accessor to `getReadySubject()` so the source matches its meaning. I'm not changing what is emitted, since the button-enabling logic depends on readiness.

The Kotlin connection code reads the property by its synthetic name, so it has to become `readySubject` too. Other callers of the accessor still need a search. While I'm in this area, I'm also renaming vague names in nearby classes: the runnable that enables the button becomes `PlayPauseEnabler` with an `observer` field, and there are clearer parameter names in `NavigationItemListener` and `ResetPositionsConsumer`. A test should confirm the subject still emits false initially and true only on `STATE_READY`.